The address search on the ticket screens now sends a different request type through its pipeline. The dispatcher that hands each loaded result back to the request that asked for it still expects the old text-input type. It should keep delivering results to the right callback instead of failing with a cast error.

Right now ActionDispatcher.accept casts its argument to ItemPair. It then casts getSecond() to TextInput, casts that object's getAction() to UnaryFunction, and invokes it with getFirst(). The presenter's address-query subject and the sibling filters such as InvalidTextFilter and TextLengthCheck are moving to AddressSearchRequest. So the second value of each pair will be an AddressSearchRequest, and the TextInput cast would throw ClassCastException on every search result. The smallest correct fix is to cast to the type that actually flows through the stream and keep the dispatch logic as it is.

I'm keeping the narrow unchecked-cast style so this stays consistent with its neighbours, rather than reworking it into typed Rx functions as the mappers do. I still need to check that AddressSearchRequest, which is a Kotlin class, exposes an accessor that getAction() resolves to. Its declared field is callback, so the name may not match. The import and the ClassCastException comment change along with the cast. A test should feed a pair of some value and a request carrying a function, and assert that the function receives exactly that value. It should also confirm that a non-pair input still throws ClassCastException.